The mail list fragments (Drafts, Starred, Attachment, Flagged and the others) are hard to read because their names mislead. The method that "gets messages from DB" actually starts a network fetch of the first page. The one that "deletes a todo item" sets up swipe-to-trash and swipe-to-archive. A "temp list" holds the user's selected mails. The Play Services and auth-consent request codes are bare numbers repeated across every fragment. Names should say what the code does, and each request code should be defined once and shared. Runtime behaviour should not change.

In DraftsFragment, getMessagesFromDB never touches a database. It sets needMore to true and checks Util().isInternetAvailable. If the device is online, it launches getEmailsByLabel(MyApp.label, true) on Dispatchers.IO. Otherwise it only logs. So it really loads the first page and resets paging. deleteTodoItem builds an ItemTouchHelper.SimpleCallback with no drag directions: a right swipe deletes and a left swipe archives. Its onSwiped calls deleteTodoSwipe inside a coroutine. tempList is whatever mailSelected receives before it calls InboxActivity.changeLayout. reloadFragment takes catList, but that argument is the cached list from MyApp, such as MyApp.flaggedList in the Flagged fragment. None of these names describe their job, and the same names are copied into Starred, Attachment, Flagged and probably the remaining list fragments.

The request codes are worse than a naming problem. handleException starts the consent screen with the literal 1001, and onActivityResult switches on the literal 1001 to retry the load. getErrorDialog is passed 1002. Only comments connect the sender to the receiver. If one side is edited and the other is not, RESULT_OK stops triggering a reload and nothing reports the mismatch. One pair of named constants, used by both sides, removes that risk. I want them as top-level values in com.cyberia.utils, next to SharePref and Util, so every fragment imports the same two names. A companion object in each fragment would just copy the numbers again. I will keep the numeric values the same as today's literals, so nothing that still compares against the raw numbers breaks. Moving to the Activity Result API would also remove the codes, but it changes the lifecycle and callback flow. That is not a pure cleanup, so I am leaving it out.

For names, I will use loadFirstPage, setUpSwipeActions, handleSwipedMessage, selectedMails and cachedList. All are private or local to the fragment. deleteTodoSwipe may be defined or called elsewhere, so I need to find every reference before renaming it to handleSwipedMessage. The comments that mention the old names also need updating: the initUI doc about job being assigned before the load reaches getEmailsByLabel, the handleException KDoc, and the play-services comment. The log lines "getMessagesFromDB: Internet not available" and the exception log should follow the new name, including the offline branch of the refresh listener. Anyone filtering logcat on the old text will need to adjust.

Ordering in initUI must stay exactly as it is: initViews, then the first-page load, then swipe setup. The Starred fragment's reloadFragment calls the load from two branches, and both must be renamed. In onActivityResult, the retry still has to be gated on !isFetching and connectivity. The refusal path, which shows the "App required auth" dialog, stays untouched. In the Flagged fragment I can also fold the temporary root variable into a direct return of binding.root while I am there. The comment says binding is lazy and reloadFragment runs first, so this changes nothing.

Because these edits span many fragments, I have to do them consistently. I will search the whole project for getMessagesFromDB, deleteTodoItem, tempList, and the numbers 1001 and 1002 near startActivityForResult or getErrorDialog, so that no fragment is left on the raw numbers.

A test should pin the contract the constants protect. The code handleException passes to startActivityForResult for a UserRecoverableAuthIOException must be the code for which onActivityResult with RESULT_OK, while not fetching and online, starts a first-page load. The Play Services dialog must receive its own distinct code. A swipe test should confirm that right still trashes and left still archives after the rename.